CmmsApi no longer offers its members as direct static-style calls. They are reached through its single shared instance. Code such as the point navigator, which builds the H5 links for overdue points, frozen points, points detail and points rules by calling CmmsApi.getBaseUrl() directly, probably no longer compiles against it. Every such caller should get the base URL, services and schedulers from that shared instance, so the app builds again and these web pages open at the same addresses as before.

Each of the four navigator methods gets the status bar height and formats a link from the CmmsApi base URL, an "/h5/#/points/..." path and a statusBarHeight query parameter. It then routes to "/uikit/web" with that URL. The base URL comes from calling getBaseUrl() on CmmsApi as if it were static. Once CmmsApi exposes its API through its instance instead, those calls have to go through CmmsApi.INSTANCE. That is probably a Java-style static INSTANCE field, which is why Kotlin has to name it explicitly.

I could add static forwarding methods on CmmsApi so the old call sites keep compiling. That would leave two ways to reach the same thing. Pointing every caller at the instance keeps a single access path. So I only swap the receiver and leave the format strings, the paths and the statusBarHeight parameter exactly as they are.

The same change is needed wherever CmmsApi members are used directly. That includes baseUrl in the user center and banner code, getService and applySchedulers in the sign, user-center and web-share repositories, and the points-detail links in the after-sale and exchange-detail activities. I still need to search the rest of the project for remaining direct uses. A test should check that, for each of the four routes, the URL passed to "/uikit/web" still equals the instance base URL followed by the same path and status bar height as before.